The branch-number response model reads the "result" field as a single string, but the server returns a list of value objects there. Parsing fails or loses the data, so callers cannot get at the individual branch entries. The model should expose that list.

Today BranchNumber maps "result" to a String and getResult() hands back that string, with status as an int alongside it. When the payload carries an array of objects under "result", Gson cannot read it into a String, so the response cannot be used. The bank-attribute model already has a Value type that probably matches the shape of these entries, so I'll type the field as ArrayList<Value> and reuse that class instead of writing a near-copy in the branchnumber package. I'm choosing ArrayList over a plain List to match the other models in this codebase that adapters take directly.

Changing the return type of getResult() breaks any caller that treats it as a string, so I still need to find those and update them to walk the list. An empty or missing "result" gives an empty or null list, and callers need to handle both. A test should parse a sample response with several entries and check the list size, the fields of each Value and the status.